The effect preview adapter and the launcher pager adapter extend an unclear base class, t1.a_2, and override methods named a, b, c, d and e. Nobody can tell which pager callback each one is. They should extend the standard AndroidX PagerAdapter with its normal method names, so the code reads plainly and behaves the same.

EffectAdapter currently extends t1.a_2 and overrides a(ViewGroup, Object), b(), c(), d(ViewGroup, int) and e(View, Object). The bodies tell me what they are. a removes the view, so it is destroyItem. b returns 3, so it is getCount. c does nothing, which fits finishUpdate. d builds the numbered TextView, so it is instantiateItem. e compares view == obj, so it is isViewFromObject. I plan to extend androidx.viewpager.widget.PagerAdapter directly and keep every body as it is.

The real PagerAdapter signatures differ from the old ones. destroyItem takes a position int, and finishUpdate takes a ViewGroup. I have to add those parameters, or the @Override annotations won't compile. Returning TextView from instantiateItem is still a legal covariant return.

LauncherPagerAdapter gets the same treatment, along with its comments that mention b() and d(). Every caller of the old names also has to move, such as EffectClickListener's use of effectAdapter.b() to wrap the current item. I should also check that EffectPager and any other pager accept a PagerAdapter. A test should check that the effect preview still shows three pages and wraps from the last page back to the first.